Dialog views are not redrawn from their presenter's data each time they become the shown view, so a view that comes back can show stale content, such as the payment details row. Views need a dependable redraw point that runs after start-up, every time they are shown.

Today `onActivate` in `BaseDialogView` only calls `onStart`, so there is no common place where a view redraws itself. `PaymentDetailsPresenter` gets around this by overriding `onRefresh` and chaining to `PaymentMethodsView.super.onRefresh()`. But the step hosts probably need `onRefresh` to mean "go back a step", so that name cannot also mean "redraw". I will add a separate hook, `onRefreshScreen`, that `onActivate` calls right after `onStart`. Its default delegates to `refreshContent`, which holds the base's share of a redraw and is empty here. A view that binds its own data can override `onRefreshScreen`, call `super.refreshContent()` first, then bind its own data. I prefer this to putting drawing in `onStart`, because that keeps setup and redraw separate and fixes their order.

The hook only runs when something calls `onActivate`. A view hosted directly by an activity never gets that call today, so `BaseUpdateActivity` has to drive the renderer's lifecycle alongside the presenter's. Tests should check that `onStart` runs before `onRefreshScreen` on every activation, and that the payment method row is rebound when the view is shown again.